Activity lifecycle logging passes a bare numeric level (1) to LkEvents.log in every onCreate and onResume. Readers can't tell what that number means, and each call site has to repeat it. These calls should name the breadcrumb level they intend, so the logs stay consistent and readable.

Right now ChallengeKeepScoreActivity logs "Init." in onCreate and "Resumed." in onResume by calling LkEvents.log with the literal 1 as the third argument. The same literal sits in the matching calls of the other activities: TosActivity, the suggested teams and people screens, history, rewards, challenges, the search screens, members, team, posts and badges. The level probably means "breadcrumb", but nothing at the call site says so. A later change to the level scheme would mean hunting down every 1.

I'll refer to a named constant, LkEvents.BREADCRUMB, and use it in every lifecycle call. If that constant doesn't exist yet, it has to be added to LkEvents with the value 1. That keeps the logging the same, since each call still passes 1. I'm not adding a separate breadcrumb helper method, because the existing log signature already takes the level and a constant is the smaller change. The message strings and the call positions stay as they are, including BasePostsActivity, which still logs under the tag "ChallengePostsActivity". A test only needs to confirm that the constant equals 1 and that the project compiles.